The folder screen's click handling uses a listener class with the generic name ClickListener, which is hard to tell apart from click handlers on other screens and may clash with them. The screen's click handling should have a clearly scoped, unambiguous class, while the back button and content card behave exactly as they do now.

Right now LanzouFolderActivity wires the back button and the content card to one ClickListener class, passing `this` plus an integer that selects the action: 0 for back, 1 for the card. That name says nothing about which screen owns it. If other activities have their own click listeners, a shared generic name invites wrong imports and confusion. I'm renaming the class to LanzouFolderClickListener rather than splitting it into separate per-button listeners. Splitting would change more code, and the integer dispatch already works.

The class file itself has to be renamed, along with any other references to ClickListener that point at this folder-screen variant. I still need to check whether another screen uses a different class with the same name, so I don't touch that one. Behaviour must not change. A check should confirm that tapping back still runs action 0 and tapping the content card still runs action 1.